Watching a rewarded video through the Supersonic provider currently does nothing for the player. The agent is fetched but Brand Connect is never initialised, so no init answer ever arrives. When an ad finishes, the reward amount is read from settings and then thrown away, so no coins are credited. Players should receive the configured coin reward: "reward.videoplay" for menu plays and "reward.videoplay_via_promo" for promotion plays, each defaulting to 15000. The provider should also start properly for the current user. This matters because players who sit through an ad expect to be paid.

Right now the init path stores the activity and calls SupersonicAdsPublisherAgent.getInstance, and does nothing else. Brand Connect is never initialised, so onInitSuccess and onInitFail probably never fire. I will call initializeBrandConnect with the activity, the applicationKey and this listener. For the user id I pass Installation.id(activity), and for the extra parameters an empty HashMap. The call goes inside the existing try, so a failing SDK is still caught and printed. It sits after mActivity is assigned, so later callbacks still have a context.

In onAdFinished, each branch of the switch on mPlayType evaluates ApplicationSettings.getValueInt and discards the result. That call is the whole bug. I will wrap each value in InAppPurchaseStore.addCoins with the application context. The callback also hands over receivedCredits, and it is tempting to pay that instead. I keep the settings values because they carry our own configurable amounts and the 15000 default, which the surrounding comment already describes. After the switch I call InAppPurchaseStore.markAsProcessed(context, null). The purchase store probably needs to persist or refresh its state once coins change. What a null argument means there still needs a look in that class.

Edge cases: a play type that matches neither constant still credits nothing. markAsProcessed runs for every finished ad regardless, so it must tolerate a call where no coins were added. If init never ran, onAdFinished would fail on a null activity. That would need the SDK to call back without a successful init, which seems unlikely. A test should pin three things down. Finishing a menu play adds exactly the "reward.videoplay" amount, or 15000 when that setting is unset. A promotion play adds the promo setting's amount instead. Any other play type leaves the coin balance unchanged.